In the movie clip rename dialog, the description, the tag and the entered text end up in the wrong fields of the period binding, so the period display shows the wrong values or is not refreshed. Each value should land in its intended slot, with the matching view redrawn.

Today MovieClipChangeNameDialog writes the description provider's value into helperText but then sets pendingFlags bit 16 and notifies 9. It writes the tag provider's value into errorText but sets bit 2. The field written and the dirty bit raised do not line up. That probably means the rebind reads a field nobody updated while the changed one is never pushed to its view. In MovieClipPeriodBinding, setInputText has the same problem: it stores into hintText under bit 8, which the comment says falls only in mask 40, so only inputField is rewritten. The entered text, which is the period's end, never reaches periodView.

I am keeping the dialog's flags and c(...) calls as they are and moving the values into the fields those bits probably stand for. The description goes into counterText, the tag into helperText, and setInputText writes errorText under bit 1, which the comment places only in mask 35, so only periodView is rewritten. I still need to confirm that bit 16 maps to counterText and bit 2 to helperText in the binding's executeBindings. A test should open the dialog and check that the description, the tag and the typed period end each appear in their own view. It should also check that setting the input text updates periodView and leaves inputField alone.